The boolean parameter on SerializableCache's save, load and user-helper methods is named just "b". That tells callers and readers nothing, so the Javadoc has to explain "with b true…", and anyone reading a call like saveObject(key, value, true) cannot tell what true means without opening the class. Please give this parameter a name that says what it controls: whether the key is tied to the current logged-in user or shared by all users. Behaviour must stay exactly the same. This is a readability fix only, so call sites keep compiling and stored cache keys do not change.

Today every public method on SerializableCache that can scope by user takes a trailing boolean named b: saveSerializable, loadSerializable, saveObject, readObject, getLoginUserSuffix, getLoginUserPhone and isFirstLogin. It always means one thing. When true, getLoginUserSuffix appends "," plus the shared long stored under SHARE_PRE_CURR_LOGIN_USER (defaulting to 0), so "book" becomes "book,42". When false, the suffix is empty and the key is shared. getLoginUserPhone returns null when it is false, and isFirstLogin returns true. The Javadoc and the inline comment already spell this out, but only in terms of "b".

The problem is only naming. A single-letter name forces every reader back to the docs. Because it is shared across seven methods, the same meaning lives in seven unlabeled places. I'll rename it to perUser, which matches how the doc already describes it: the key either gets the current user id or is shared by all users.

I considered replacing the boolean with an enum or splitting the methods into per-user and shared variants. Either would make call sites clearer, but both change public signatures and force edits in every caller. The task is explicitly a readability fix with no behaviour change. A parameter rename in Java is not part of the binary or source interface, so callers keep compiling untouched, while the declaration and Javadoc become self-explanatory.

Next, the places inside the class that must follow the new name. The Javadoc on saveSerializable mentions b twice and needs rewording. The comment in isFirstLogin ("With b false…") needs updating too. Inside saveSerializable, the log line and the suffix computation both call getLoginUserSuffix(b). In loadSerializable the anonymous Runnable captures b to build the key under the synchronized block. That capture works because the parameter is final, and it must stay final after the rename. saveObject and readObject just forward the flag. getLoginUserPhone and isFirstLogin call getLoginUserSuffix(true) literally, and that stays as is. The two-argument loadSerializable overload has no flag of its own, so only its delegate matters.

Edge cases are about keeping the key format identical. The ",0" suffix for no logged-in user, the empty suffix when the flag is false, the silent ignore of empty or null keys, and the -7/-6/-5 failure codes must all come out byte-for-byte the same. Otherwise existing cached entries would become unreachable. Since only identifiers and comments change, none of that logic is touched. I should still grep for any "b" reference I missed, because a stray field named b would silently bind instead of failing to compile. Reflection or named-argument usage from other JVM languages such as Kotlin should probably be checked too, though a Java parameter name is not normally visible to them.

For tests, the useful thing to pin down is that the renaming is behaviour-neutral. getLoginUserSuffix(true) should return "," plus the stored user id, or ",0" with none, and getLoginUserSuffix(false) should return "". A save followed by a load with perUser true should round-trip under "key,<id>". The same with false should round-trip under the bare key. isFirstLogin(false) should return true, and getLoginUserPhone(false) should return null.